The general settings screen, which renders the appearance header, the text-size slider, the preview and the light and dark theme rows, declares its types with short, unclear names. The captured state field, the composer, the composer implementation and every modifier local read as opaque letters rather than the coroutine-scope and Compose types they are. This makes the screen hard to read, review or change safely, and it does not match the settings screens around it, which now use the real type names. The screen should name these types plainly, with no change to what it draws or does.

Today the content class keeps a field called state typed as d00.z_2. Its constructor takes the same type, and inside invoke the value is copied into a local named scope. That local goes to composer.h(scope) to decide whether the header click handler has to be rebuilt. In invoke, the second argument is cast first to j1.m_2 and then to j1.i0_2. The second type is the object the code really works with: Q, e0, S, k, l, p, N, l0, and the T key used for the hash. Every modifier local except the base modifier is typed z1.q_2. That covers the scroll modifier, the column padding, each row modifier, the result of z1.a_2.c, the clipped reset modifier and the preview chain. None of these names says what the thing is. A reader has to trace call sites to work out that z1.q_2 is a Modifier and that j1.m_2 and j1.i0_2 are Composer and ComposerImpl.

The need is readability and consistency. Neighbouring code is being moved to androidx.compose.runtime.Composer, ComposerImpl, MutableState, State, androidx.compose.ui.Modifier, MeasurePolicy, kotlin.Unit and the kotlin.jvm.functions types. If this file keeps the old names, it becomes the odd one out, and it will be harder to see that values passing between the settings files have the same types. The field that is typed d00.z_2 is used like a coroutine scope, since it is captured to launch work from the header click. So I will type it as kotlinx.coroutines.CoroutineScope.

I am choosing fully qualified names at each use rather than adding imports. The other files mix both styles, and they also use qualified names inside signatures. Qualifying here keeps the edit to declarations only and avoids clashes with the many short imported names already in the file, such as a2_2, f2_2 and t0_2. I will leave the field name state as it is, even though it holds a scope. Renaming it would touch the constructor parameter order reasoning and any callers, and that is a separate cleanup. I will also leave the helper calls alone: f0.c_2.B, z.o_2.q, j1.s_2.A, y1_2.a, and the layout policy types f0.x_2 and a2_2. The same goes for z1.n_2, the base modifier value. Those are outside what I am trying to clarify now.

The main risk is a mismatch. Each new type has to be exactly the type the helpers return or accept, or the assignments and casts stop compiling. For example, f0.c_2.B and z1.a_2.c must return something assignable to Modifier, and j1.s_2.A must still accept a Modifier. The two-step cast of obj2 has to stay a cast to ComposerImpl, because the member calls depend on it. Behaviour has to be identical. That includes the flags check (flags & 0x11) != 16, the Q branch, and the balanced p(true) closes.

The constructor signature changes from d00.z_2 to CoroutineScope. Whoever builds GeneralSettingsContent needs a look to confirm it passes a value of that type, probably a remembered coroutine scope. The cast-free assignment in the field also depends on this. Any other file that still spells these types with the short names will need the same treatment so the pieces line up.

For verification, the key test is that the module compiles with no new casts. Beyond that, a UI test of the general settings screen should pin down the visible result. It should check that the header click still goes through the scope and host, that the text-size slider and the reset pill respond, and that the light and dark rows call onThemeChanged. It should also confirm that recomposition with unchanged inputs still reuses the remembered handlers.